Deleting a recording while it is playing leaves the audio running for a file that no longer exists, and the list stays stuck showing that item as playing. Also, if playback fails partway through setup, a half-initialised player can be left unreleased. Deleting should stop playback cleanly, and failed starts should not leak a player.

Today the delete confirmation removes the .m4a file and its .json sidecar but never checks whether that recording is the one playing. The MediaPlayer keeps running, and playingId still points at a recording that is gone. The fix is to check, before deleting, whether playingId equals rec.id. If it does, I release mediaPlayer, null it out and clear playingId. Stopping first also means the file is not deleted while the player still has it open as its data source.

The second problem is in the play path. mediaPlayer is assigned only after setDataSource, prepare and start all succeed. If any of them throws, the catch clears playingId, but the new MediaPlayer is never stored anywhere, so nothing ever releases it. I'll assign mediaPlayer = mp right after construction instead. A failed player then gets released by the next play. It is probably also released on disposal, which I should confirm. playingId still goes after start(), so the comment needs narrowing to say only playingId waits for success. Tests should check that deleting the playing item clears playingId, and that a failed start on a missing file leaves playingId null.